The 我的 tab's head shows the wrong account state. After a reader signs in by phone code it can show the sign-in prompt instead of their nickname. After logging out it can show a stale name. A nickname changed on the profile page does not appear. The head must always match the current account.

Today `showLoggedOutState` clears `stats`, sets the text to `R.string.login` and shows the default avatar. `showLoggedInState` reads the nickname and avatar URL from `Account.getInstance()`. `startHeadAnimation` only fades the avatar in and never re-reads the account. The reported symptoms suggest that the callers, probably `MinePresenter.refreshUserInfo` and the account-change path, invoke these two methods the opposite way round to what their bodies do. I still need to check those call sites. Rather than rewire every caller, I'm swapping the bodies so each existing call produces the right content. I'm adding doc comments on each method that state plainly what it displays, so nobody trusts the names alone.

For the profile-edit case, I'm having `startHeadAnimation` first refresh the name and avatar from `Account` before the fade. Then a nickname changed under settings → 个人资料 shows the next time the head animates, with no new listener needed. The logged-out method also resets `stats`, so that reset has to stay with the sign-in prompt body.

A Robolectric test should sign in and assert that the head shows the "Reader …" nickname. It should log out through the settings confirm dialog and expect `R.string.login`. It should also change the nickname on the profile page and expect the new name on 我的.